The tags processor behind the add-comment and create-post screens keeps the tagged users, symbols, hashtags and link URLs, and exposes them as plain properties. Read access should go through the processor's own read methods instead, so it owns that state. Every screen must still build the same tagged view states and post payloads.

In this handler, each tagged branch builds its view state from the processor's lists. The user, symbol and hashtag branches read presenter.tagsProcessor.users, symbols and hashTags as properties and pass them in that order. Any other model falls through to AddCommentEmptyViewState. Once the processor serves these through read functions instead of properties, these property reads stop matching its API. I could keep computed properties on the processor as a shim. I'd rather call the read functions directly, so there is one way in and callers don't depend on the backing fields.

The argument order and the empty fallback stay as they are, so the view states should carry the same lists. The same swap is needed in SymbolSelectionMapper, in the create-post AutocompleteTextItemClickedMapper, and in CreatePostPresenter.getPostPayload, which also reads the URLs. The remaining callers still need a look. A test should click each tag kind and check that the view state holds the lists the processor returns at that moment. It should also check that the post payload maps user ids, base symbols, hashtag ids and URLs from them.